The voice-bubble width helper in ChatAdapter has misleading names. Its parameter is called millisecond, but it actually receives whole seconds, and a local called time really holds the width for one minute. Rename these so the code reads correctly, with no change in behaviour.

calcVoiceWidth takes a long named millisecond. The inline comment already says the value comes in as whole seconds from bindVoiceMessage. The local time holds ScreenUtil.dpToPx(120f), which is the bubble width for a full minute, so time / 60 is a per-second width. The names claim milliseconds and a time, and that invites someone to "fix" the math by dividing by 1000. The Javadoc @param carries the same wrong name. I'm renaming the parameter to seconds and the local to minuteWidth, and updating the @param and the comment's reference to match. I'm not changing the formula.

The integer division minuteWidth / 60, which truncates before multiplying, and the missing upper bound both stay as they are. This is purely a naming cleanup. Callers pass the value by position, so nothing else needs to change. A test could confirm the result is still (dpToPx(120) / 60) * seconds, for example 60 for 10 seconds when 120dp is 360px.